The BottomShareMenuFragmentTest fetches the showing popup through ShadowApplication.getInstance(), a static accessor that newer Robolectric deprecates and may drop. The test should find the latest popup window in a way that keeps working on current Robolectric, so the suite stays buildable and green after upgrades.

Right now the test polls for up to 200 iterations. Each pass sleeps 20 ms, idles the main looper, and asks ShadowApplication.getInstance() for the latest popup window. It stops once it has a popup that is showing. The only fragile piece is that static singleton lookup. I'll get the same shadow by passing RuntimeEnvironment.getApplication() to shadowOf instead. RuntimeEnvironment is already imported and shadowOf is already used for the looper, so the only other change is dropping the ShadowApplication import.

The loop bounds, the exit condition and the later measuring of the content view all stay the same. The test should still pin down that a popup is found and showing, and that its content measures at the 1080 exact width. The DocumentSignActivityTest annotation change is a separate Robolectric adjustment and probably needs no coordination here.